ChannelSettings defines its extension descriptor using the project's own RecommendationsOwner and WireFieldType types. Messages are meant to run on protobuf-javalite now, so the extension needs to be a real library extension. Only then can the library's parsing and extension lookup recognise it.

Today ChannelSettings declares typeDescriptor as a RecommendationsOwner. It builds it in its static block through GeneratedBase.newSingularExtension, passing the ContainingMessage default instance, its own default instance twice, field number 482079444 and WireFieldType.MESSAGE. GeneratedBase now extends GeneratedMessageLite.ExtendableMessage, and LiteBridge.newSingularExtension returns a GeneratedMessageLite.GeneratedExtension and takes a WireFormat.FieldType. So the local descriptor and field-type types no longer fit. The same move already happens elsewhere, where EntryDescriptor swaps MapEntrySpec and FieldKind for MapEntryLite and WireFormat.FieldType.

I am keeping the call shape, the field number and the registerDefaultInstance ordering unchanged. Only the declared type of typeDescriptor changes, to the raw GeneratedExtension, and the enum argument changes to WireFormat.FieldType.MESSAGE. That means adding the two imports. I still need to check that GeneratedBase.newSingularExtension forwards to LiteBridge with a compatible signature. I also need to check that every reader of typeDescriptor expects a GeneratedExtension and not a RecommendationsOwner. A test should register the extension in an ExtensionRegistryLite and round-trip a ContainingMessage that carries a ChannelSettings under number 482079444.